The schema-building code for the FreePeriod Realm proxy, and for its sibling proxies, calls the schema builder through single-letter names: a nested class `OsObjectSchemaInfo.a`, a method `a(...)` for adding each field, and a no-argument `a()` for finishing. These names say nothing about what the calls do, and they are probably not the names the Realm API itself exposes. Every proxy should build its expected schema through the builder's descriptive API, with the same fields, types and flags as today, so the code is readable and lines up with the library it calls.

Right now `createExpectedObjectSchemaInfo` makes an `OsObjectSchemaInfo.a` with a class name from `NativeBridge.lookupString(9245)`, eight persisted properties and zero computed ones. It then calls `builder.a(...)` eight times, each with a name, a `RealmFieldType` and three booleans, and returns `builder.a()`. All eight properties pass false, false, false. The comment reads that as not primary, not indexed and nullable, which fits the nullable setters. The types are one STRING, two DATE, one BOOLEAN and four INTEGER. The single-letter names hide which overload does what. That is worst in files like BonusRealmProxy, where `a` with five arguments adds a persisted field and `a` with three adds a link.

I'm renaming each call to the builder's meaningful API: the nested `Builder` class, `addPersistedProperty` for each field, and `build()` at the end. I'm not adding a wrapper or local helper that keeps the short names, because that would only move the unclear naming somewhere else. Every argument stays exactly as it is, so the resulting schema is unchanged. That includes the lookup ids, field types, the order of the properties, the boolean flags, and the counts 8 and 0 passed to the constructor. The count matters because the comment ties the eight builder calls to the count in FreePeriodColumnInfo.

The same rename has to happen in every proxy that uses the builder, all at once. TransactionDisplayModelProxy, MoodEventRealmProxy, BonusRealmProxy and further files are in scope. Any overload for link properties needs its own descriptive name, and I still need to check that name against the builder class. For tests, the expected schema for FreePeriod should keep the same class name, eight properties, the same types in the same order, and every field nullable, not primary and not indexed. A Realm opened with the existing schema should still validate without needing a migration.